The local-server test talks to the server only through the bare API client, with a hand-held token. The app itself goes through its session repository, which stores the token and syncs state. So a break in that path, such as a token not saved after login or a response mapped wrongly, goes unnoticed. The flow where a user submits an upgrade payment is also untested. I want the account, alert and chat scenario to run through the real repository. I also want the plan test to check that a payment is held as pending at the offer price and that a second one is refused while it waits.

Today `LocalServerTest` starts a `LocalServer` and keeps a test-level `token` that the shared `api` client reads. The first test signs up through the `signUp` helper and logs in with `apiCall { api.logIn(...) }`, then sets `token` by hand. It calls `me`, creates an alert, disables it with `setAlertEnabled`, posts a chat message and reads the page back. The second test checks the free-plan alert limit, the spin cooldown (429, "cooldown") and a wrong password (401). None of it touches the code the screens actually use.

That leaves a gap. `SessionRepository` is where the app signs up, logs in, persists the token in `SyncRepository` and refreshes the user. If it stops storing the token after `logInAndSync`, or unwraps a response incorrectly, the raw-client test still passes. A payment submission also has server rules that nothing covers: it should land as pending, and a duplicate should be rejected while the first is under review.

For the first test I want the real wiring rather than fakes, because the wiring is the thing under test. I build a `SyncRepository` from the Robolectric application and a private `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. The `ApiClient.create` call gets a lambda that reads `sync.token` plus `server.url`, so the token travels exactly as in the app. I also pass a cache directory under `app.cacheDir` and a plain `MutableSharedFlow` for the repository's events. After that the scenario runs through `signUp`, `logInAndSync`, `refreshUser`, `createAlert` and `markAlertRead`. Chat posting and paging still go through `getApiService()` inside `apiCall`, since the repository probably has no chat wrappers of its own. The second test stays on the raw client. It is about server plan rules, and putting the repository in front would only blur what fails.

A few edges need care. The test passes `false` to `markAlertRead`, which is unclear from its name, to disable the alert. The existing assertions on symbol, type, threshold and `enabled == false` pin down what it actually does. The signup body must be complete, including `dob`, or the server may reject it before the repository logic runs. At the end I call `sync.clear()` and `scope.cancel()` so the stored token and background work do not carry over into the next test. The payment bytes only need to be non-empty for the upload.

Other code probably has to follow. `SessionRepository` likely needs a constructor that takes the client, sync repository, cache file, scope and event flow. It also needs to expose the methods above and `getApiService()`. `ApiClient.create` must accept a base URL. The local server needs to handle `submitPayment`: return a payment with a status and an `amountUsd`, and answer 409 while one is pending. That still needs a look on the server side. I also rename the second test to say it covers pending payments.

The tests should pin down several things. The user id from signup matches the one from login, and `refreshUser` returns "ann@mail.test" using only the stored token. The disabled alert keeps its fields. The chat page holds just the sent message, trending includes `SOLUSDT`, and `messagesLeft` is 19. On the payment side, the first premium payment comes back "pending" at 15.2, and the second submission fails with status 409.